Several lambdas in the base common view model use meaningless parameter names such as it1. These appear in the two places that turn image rows into ImageBean objects and in the block that reads ITEM_DATA_SET for the charge list. Inside nested let and forEach blocks, a reader cannot tell at a glance which value each name refers to. The wanted outcome is parameter names that say what the value is, such as the row's data map or the item data set. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the image-loading paths in this view model nest several implicit `it` lambdas: the response, then rowSetArray, then each row. At the innermost level, the row's dataMap is bound to `it1` and copied field by field into a new ImageBean: imageThumbUrl, imageUrl, F_MC as imageName, F_DJGUID and F_YXGUID, each defaulting to an empty string. The same block appears twice in the file. Further down, `fromJson.ITEM_DATA_SET` is also bound to `it1` before its SAHYFL is checked, and response.list is cleared only when SAHYFL is present.

The problem is naming, not logic. `it1` is the name an IDE tends to suggest, and it says nothing about what the value holds. With `it` shadowed two or three levels deep, it is easy to misread which object a property comes from. I want to rename the binding to `dataMap` in both image blocks and to `itemDataSet` for the charge block, so each name matches the property it was taken from.

I could pull the duplicated image mapping into a shared helper, and the repetition suggests it. I'll hold off. That is a structural change that needs its own review, and this pass should stay a pure rename with no effect on control flow. I'll also leave the outer `it` chains and the `var imageBean` alone to keep the change small. The same `it1` and `t` pattern shows up elsewhere, for example in the grant department picker callback and the base64 decoding in the mail application request. It makes sense to rename those in the same sweep so the codebase reads consistently.

Since this is only a rename of lambda parameters, there is no new behaviour to test. What matters is that the project compiles and that no reference to the old name survives inside the renamed scopes. Any existing tests around image loading and charge-list population should pass unchanged. A useful check is that ImageBean fields still come from the same dataMap properties with the same empty-string fallbacks. Another is that response.list is still cleared only when SAHYFL is non-null.